The QuadaRix class has a lot of leftover noise in its static accessors and result callbacks. Many methods copy the static instance into a local variable just to call a single method or read a single field. One method wraps a String that is already a String. Another compares a boolean to false. One returns a value guarded by a null check that returns null anyway. There is also a redundant "final" copy of a lambda-captured parameter. This makes the class harder to read and review. The goal is to clean these spots up with no change in behaviour.

The static facade of QuadaRix repeats one shape in many places. A method first guards on whether the singleton exists. It then writes "QuadaRix instance = QuadaRix.instance;" and touches that local exactly once, for example to call resolveDataKey(), readLocations(), startContentSync(listener) or onConfigChanged(newConfig), or to compare state against STATE_READY, STATE_DATA_SYNCHRONIZING or STATE_INITIALIZING_RESOLVING_GATEWAY_SYNCC. The local shadows the static field of the same name and adds nothing. In one result handler the key is declared on one line and assigned on the next. setOnQuadaRixReadyListener does the same with getInstance().

A few other expressions are redundant too. The API-key accessor returns String.valueOf(apiKey) after TextUtils.isEmpty has already confirmed a non-empty value. If apiKey is a String, that call is an identity conversion, so returning apiKey directly is the same. The dataset-readiness warning tests "dataSetReady == false" instead of negating it. The language getter copies instance.language into a local and then returns "language != null ? language : null", which always yields the field itself. setLocationSourcesAsync copies completionHandler into a final local before capturing it in a lambda. The parameter is never reassigned, so it is already effectively final and the copy is unnecessary.

My approach is to inline each of these in place. Reading QuadaRix.instance directly keeps the qualified form, so it stays obvious that this is the static field and not some other local. I considered folding the repeated "guard, then read instance" pattern into a helper. I decided against it because these methods return different types and fall back to different defaults (false, null, an empty ArrayList, or an early return). A helper would hide those differences and would be a refactor, not a cleanup.

I need to check the edge cases to be sure behaviour is identical. Inlining only keeps the same semantics if the static field is not reassigned between the guard and the use. In every affected method there is nothing between the two reads, so the inline read sees the same value the local would have held. The readiness check keeps its dbglog.isDeveloperMode() condition, and the warning is still logged under the same conditions. The language getter still returns null when the field is null. In the location-source path, notifyResultOnThread still receives the same handler object and the same fromMainThread flag. One point still needs a look: whether apiKey is really a String where it is returned. If it were a CharSequence, dropping String.valueOf would change the return type, and the compiler would catch that.

No other files need to change. The public signatures stay the same and no fields are added or removed. The result handlers still store into appConfigsByKey, categoryCollectionsByKey, venueCollectionsByKey and userRolesByKey under the key from resolveDataKey(). The comment about uncached building lists stays where it is.

For tests, I want the existing behaviour pinned down rather than new behaviour. The state accessors should return false before the instance exists and reflect the state once it does. The language getter should return null when the language is unset and the stored value when it is set. The API-key accessor should return an empty string for an empty key and the key itself otherwise. A completion handler passed through setLocationSourcesAsync should still be invoked exactly once with the error it was given.